The date picker used by the date picker dialog exposes its state and helpers under single-letter names (z, A, f, n, o, p, q, r, s, t, u, v, y, and methods b, c, d, e). Anyone reading the dialog or the value-change listener has to work out from context which field is the day spinner, which is the current date, and what each call does. Comments even have to explain "the working calendar v is reloaded from y". I want these members to carry descriptive names, so the dialog and listener read plainly. Behaviour must stay exactly as it is.

Today the dialog builds a DatePicker and wires it up purely through these short names. It sets z and A to true. It inflates three NumberPickers and stores them in f, n and o. Their ids, body_day, body_month and body_year, are the clearest hint of what each one is. It stores the result of PickerViews.findInputView for each in p, q and r. It bounds the month picker with u - 1 and gives it the labels in t, and it sets y to the current time. Later it picks a spinner for each locale position by switching on 'y', 'd' and 'M', adds it, and calls the static d(picker, position). At the end it sets A, calls c(year, month, day), then e(), assigns itself to s, and calls b(). The same sequence appears again when state is restored, where A is set from this.showSpinners.

The meanings are recoverable only by following usage. c takes year, month and day taken from the calendar, so it sets the date. s is assigned the dialog, so it is the date-changed listener, and b then probably notifies it. d runs once per position right after a spinner is added, which fits setting each spinner's IME options by its order. e runs after the date is set and probably refreshes the spinners. In the listener, v is reloaded from y before each delta, so y is the current date and v a scratch copy. A governs whether the day spinner is shown. z is some enabled flag. None of this is hard, but every reader has to redo it, and the inline comments exist mainly to decode the letters.

I am renaming the members rather than adding comments or wrapper accessors. The dialog assigns and the listener reads these fields directly, so accessors would change the shape of every call site and still leave the old names inside DatePicker. A straight rename keeps every read, write and call in the same order. That guarantees the setup sequence of setting the flag, setting the date, refreshing, attaching the listener and notifying runs exactly as before. Comments that only translated letters, such as the one about v and y in the listener, can become shorter once the names say it.

The rename has to be complete across every file that touches these members. That covers DatePicker itself, this dialog, DatePickerValueListener, and any other user, which still needs a search. The listener reads the three input views to decide which one to clear and hide the keyboard for, and compares the incoming picker against the three spinners. Every one of those comparisons must point at the matching renamed field. Swapping day and month by mistake would compile fine and silently break the wrap logic. I will check reflection or string-based lookups as well, though I expect none.

The edge cases I care about are behavioural ones that a mismatched rename could disturb. Rolling the day from its actual maximum to 1 should advance one day. Rolling 1 to the maximum should go back one day. Month 11 to 0 and 0 to 11 should cross a year. The month picker must keep its 0-based range. The locale-order loop must still throw IllegalArgumentException on an unknown character.

A test should build the dialog and check that the day, month and year spinners land in locale order with their ids. It should drive value changes across the day and month wrap boundaries and assert the resulting date. It should also confirm that restoring state applies showSpinners and the saved date and still notifies the dialog. The code compiling is the main check, but these tests would catch a field mapped to the wrong spinner.